The dialog click listener that runs an action and then dismisses the dialog accepts only an object of an unclear type, `androidx.databinding.j_2`, and calls its cryptic `f2()` method. Callers should be able to pass an ordinary Kotlin no-argument lambda instead, so they can supply confirm actions directly.

Today `ApplyBindingListener` holds a `binding` field typed as `androidx.databinding.j_2`. In `onClick` it calls `f2()` on it and then calls `dialog.dismiss()`. That type is unclear, and elsewhere `j_2` is being dropped in favour of the real `Observer` interface, where it is implemented through `Z5`, not `f2`. So it can't be relied on as a plain "do something" callback. The dialog helpers are moving to `Function0<Unit>` for confirm and cancel actions, and this listener should take the same thing. I retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. The call order stays the same: run the action first, then dismiss.

I keep the name and the single field rather than adding a second listener class. Constructing the listener now needs a `Function0`, so every place that builds one, probably including `showConfirmDialog`, needs a look. A test should confirm that clicking invokes the function exactly once and then dismisses the dialog.